The field processors (hex, binary, decimal, BCD) carry leftover clutter: temporaries that are declared null and then reassigned right away, locals used only to be returned, and needless boxing through new Integer. Tidy these paths so they read plainly without changing what values are read or written.

In HexFieldProcessor, getEncodedValue declares an Integer as null, assigns it from ProcessorHelper.getEncodedValue with reverse set to false, and returns it. The write path does the same with a byte array filled from ByteArrayWriter.getByteArrayFromInt. Each temporary exists only to be returned, so I return the call result directly. The comment that reverse mode never applies to hex fields stays. The Integer.decode parsing and its NumberFormatException behaviour are left untouched.

The same pattern shows up in BinFieldProcessor and DecFieldProcessor, so I fix them together. DecFieldProcessor also wraps value.intValue() in a new Integer only to unwrap it again. In BCDFieldProcessor, new Integer(0).byteValue() becomes the literal 0. The arguments passed, including bitmask and isReverse, stay the same, so existing tests should pass unchanged. If any are missing, round-trip tests should pin down encoded values, truncation toward zero, and leading zeros in BCD output.